The point list item content passes arguments to the point card under parameter names the card no longer declares. The card now takes an entrance label, an entrance checkbox content description and an entrance-reference change callback, so this caller no longer compiles. It needs to match the card's current parameters so the points list builds again.

Right now PointItemContent builds its card call with entranceReferenceLabel, entranceCheckboxContentDescription and onSetEntranceReference. The points screen passes entranceLabel, entranceCheckboxCd and onEntranceReferenceChange to PointCard, which is now internal so this file can call it. So the names here are stale. Renaming the arguments is the smallest fix. Changing the card back to the old names would instead break the screen's own call. The string resources this file already uses, points_entrance_reference and points_entrance_checkbox_cd, are the same ones the screen now uses, so the labels stay as they are.

PointEntranceToggle is still passed as the change callback. I need to check that its invoke takes a Boolean that matches onEntranceReferenceChange. It should probably call the model's single-argument setEntranceReference, passing the point id when checked and null when unchecked. The unchanged arguments, unnamedLabel, onEdit and onDelete, stay the same. A compile check plus a UI test should confirm that toggling the checkbox sets and clears the entrance reference.